On the comment detail screen, tapping a reply on the second or later page of loaded replies can set the reply target to the wrong user, or crash. The comment would then be addressed to someone else. Also, when posting a reply fails on the server side, the loading dialog stays on screen. Reply targeting should match the tapped row, and a failed reply should close the dialog.

Both reply click handlers read reply_user_id from list.get(postion). The comment just above them already says why that is wrong: list holds only the most recently fetched page, while the adapter holds every loaded page, and on later pages the two may not line up. After a second page loads, a tap on the first page indexes the wrong item. A tap past the size of the latest page probably throws an out-of-bounds error. The fix is to read from adapter.getDataList(), which is the list the position refers to.

I could keep list in sync by accumulating pages into it instead. That would touch the paging and refresh logic, and the adapter's list is already the source of truth, so reading from it is simpler. I'll log reply_user_id itself instead of repeating the lookup. The big-picture slide screen has the same pattern and gets the same adapter-based read.

Separately, in the reply submit callback, the non-200 branch shows a toast and calls dengluAgain but never dismisses alertDialog, so the spinner hangs. I'll dismiss it there, matching the success path, which refreshes with page=1.

Tests should cover these cases:
- after loading two pages, tapping an item from page one and one from page two each gives the fu_user_id of that exact row;
- a tap past the size of the latest page does not crash;
- a failed submit leaves no dialog showing.